The home sections code, and several other screens built the same way, lean on helper calls whose names are unclear, such as V2.n_2.G0 and V2.l_2.Z0. The comments explaining how headings and sections are built cite those names too, so a reader cannot tell what a step does without chasing the helper. We want these spots to read as the ordinary collection and string operations they perform. The comments should describe the logic in plain terms, and what users see must not change: section order, the 14-section cap, and heading choice.

In the home sections builder, the code collects the categories whose normalized name contains the normalized title. It then presizes `categoryIds` through `V2.n_2.G0(matchedCategories)` and fills it with each match's id. It joins the live sections, or `emptyList` when there are none, with `CollectionsKt.take(categorySections, 14)` through `V2.l_2.Z0`, and that joined list becomes `sectionsValue` when it is non-empty. The nearby comments mention `m3.h_2.b1`, `m3.h_2.z0`, `V2.l_2.P0` and `V2.l_2.c1`. The code right next to them already uses `StringsKt.trim`, `StringsKt.contains`, `CollectionsKt.first` and `CollectionsKt.take`. So the comments name helpers the code itself no longer makes visible, and that is what makes this block hard to follow.

I'll write the steps as plain collection calls. The presizing becomes `CollectionsKt.collectionSizeOrDefault(matchedCategories, 10)`. This only affects initial capacity, so the ids that end up in the list are unaffected. The join becomes `CollectionsKt.plus`. The receiving variable is typed `ArrayList` and the join was assigned to it directly, so I keep that type and cast the result. I still need to check that this `plus` overload really returns an `ArrayList` for a collection receiver, or the cast fails at runtime. The null case for `liveSections` keeps falling back to `emptyList`. The comments should then say trim, contains, first and take in words, rather than the unclear names.

The same substitution is needed elsewhere. The suggestion list uses `m3.o_2.u0`, `m3.h_2.T0` and `V2.l_2.U0`. The hub content uses `G0` and `Z0`. The match card uses `G0`, `t0`, `T0` and `U0`. Each becomes replace, split, collectionSizeOrDefault, plus or joinToString, with matching arguments. A test should pin down four things. Live sections come before category sections. At most 14 category sections are kept. A prefixed entry's heading is the name of the first matched category. An empty combined list leaves the fallback path in charge.